Across the project there are many single-use local variables that are assigned once and then passed straight into a call, such as the OkListener in PasswordDialog and the char array from getPassword(). They add noise without helping readability. Tidy them up while leaving behaviour unchanged.

In PasswordDialog the constructor setup creates an OkListener into a local `ok` only to hand it to okButton.addActionListener. accept() copies passwordField.getPassword() into a local `ch` and then calls String.copyValueOf on it. Neither local is used again. So I am inlining both: the listener is constructed inside the addActionListener call, and getPassword() goes directly into String.copyValueOf. Evaluation order stays the same, and so do the later setVisible(false) and the sized reset. The same pattern shows up elsewhere: UserConfigPage's password read and ErrorLogger message strings, SearchProgressDialog's title, ProgramNameListener's file name, and ProcessRunner's exception class name. I am handling all of them the same way so the style stays consistent.

I am only inlining. I'm not going to clear the char array or otherwise alter how the password is handled. That would change behaviour, and this is meant to be a pure cleanup. Nothing new is needed for tests. The existing dialog behaviour should be unchanged: accept() stores the typed text, and pressing OK still triggers OkListener.